The rating dialog's click handler still relies on the old shared helpers: the general utility class, the old settings type, the old click-counting hook and the delayed-action class under the `common` package. The other rating and feedback listeners are moving to the consolidated helper classes and the new settings store, so this handler will no longer fit beside them and will stop building once the old classes go. It should work with the new helpers while keeping its visible behaviour. That means the same rating threshold, the same store link and delayed dialog hand-off, the same rated flag and the same analytics events.

When the user taps a rating, `RatingClickListener.onClick` first hides the keyboard. If the first entry of `ratings` is at most 3, it switches the dialog to its feedback layout and hides `submitLayout`. For a higher rating it opens `storeUrl`, posts a `DelayedAction(16, dialog)` on a `Handler` with a 1000 ms delay, and marks the app as rated through the settings object. It then hides the main banner and logs `RATING_TAP` with the value `"TRUE_" + ratings[0]`. Every tap, whichever branch it takes, ends by calling `ClickEvents.afterClick()`. The helpers it calls (`Utils`, `AppSettings`, `ClickEvents`, `common.DelayedAction`) are being replaced across the project. `FeedbackSubmitListener` and `ReminderClickListener` already use `AppUtils`, `AppStore` and `AdManager.countAction()`.

I'll keep the same control flow and only repoint the dependencies. The field and constructor parameter become `AppStore`. `hideKeyboard`, `openUrl` and `logEvent` move to their `AppUtils` versions. `markRated` becomes `AppUtils.saveRatedState`, the same call `FeedbackSubmitListener` now uses, so a high rating and sent feedback still record the same rated state. The trailing hook becomes `AdManager.countAction()`, and `DelayedAction` is imported from `app.actions`. I'm not adding a local shim or alias for the old names. The sibling listeners call the new helpers directly, and one consistent style is easier to maintain than a bridge that would have to be deleted later.

The numbers and strings must stay exactly as they are: the `<= 3F` threshold, so that exactly 3 still asks for feedback; the `DelayedAction` code 16; the 1000 ms delay; the `"Utils"` screen label; and the float formatting of the event value, so a 4 still logs `"TRUE_4.0"`. The `AppUtils.logEvent` I'm moving to returns early when analytics is null and catches exceptions, so a missing analytics instance won't crash the tap. I still need to check that `AdManager.countAction()` counts taps the same way `afterClick()` did. I also need to check that `AppUtils.saveRatedState` and `openUrl` behave like the old methods and don't just share their shape.

The dialog code that builds this listener has to pass an `AppStore` now, so its call site needs updating too. A test should check that a rating of 3 shows the feedback layout and opens no link. It should also check that a rating of 4 opens the store URL, saves the rated state, logs `TRUE_4.0` and schedules the dialog action after 1000 ms, and that every tap counts one action.